The avatar list fragment still uses cryptic one- and two-letter names for its lifecycle hooks and for the calls it makes on the pull-to-refresh layout: I0, t0, k(), m0, B(...), T(). It is hard to read, and it probably does not plug into the standard androidx Fragment and SmartRefreshLayout APIs. The screen should behave as intended. The list should refresh automatically on the first resume only. Pull-down should refresh, pull-up should load more, and rows should size and load images from the fragment's context. The code should say this in the public API's own terms, matching the sibling avatar fragments.

Today the fragment overrides I0 with a needsRefresh guard that calls refreshLayout.k() once and then clears the flag. It overrides t0(Bundle), assigns an AvatarRefreshListener with mode 0 straight to the layout's m0 field, and passes a mode-1 listener to B(...). The adapter builds its Glide RequestManager from T(). It sizes each row as MATCH_PARENT wide and (widthPixels minus 20dp) / 2 tall, so 1080px at density 3 gives 510px. The meaning of these names is unclear from the code alone. Reading them as resume, create, autoRefresh, refresh listener, load-more listener and context is consistent with how they are used. The sibling fragments also use them that way.

I am renaming the overrides to onResume and onCreate and switching to autoRefresh, setOnRefreshListener, setOnLoadMoreListener and getContext. I am not keeping the direct m0 field write, because writing a field skips whatever the setter does and depends on the layout's internals. A setter pair makes the 0/1 split between refresh and load-more explicit. This keeps the file in step with AvatarListFragment, AvatarFragment and AvatarFragment2, which use the same public names. Inside onResume and onCreate, this file's super calls still go to I0() and t0(savedInstanceState). The siblings call super.onResume() and super.onCreate(...), so these two calls still need a look before this is done.

Edge cases I'm watching: getContext() can return null if a bind happens after the fragment detaches. T() probably had the same exposure, so behaviour there should not get worse. The needsRefresh guard must still fire exactly once. A test should check that autoRefresh runs on the first onResume and not on a second one. It should also check that a pull-down reaches the mode-0 listener and a pull-up reaches the mode-1 listener, and that the computed row height for a 1080px, density-3 screen is 510px.